The self-pickup orders list (SelfMentionActivity) misbehaves around paging. Pulling to refresh clears the data but leaves the list on screen out of sync until the reply arrives. A failed load-more quietly skips a page on the next try. If the first page came back empty, later pages never show up at all. Refresh and load-more should keep the list, the page counter and the adapter consistent.

On refresh, the code clears mData early so stale rows don't survive, but it never tells mAdapter. The adapter wraps mData, so the RecyclerView is left holding a list that has been emptied under it. That risks inconsistency crashes and shows stale rows. I notify the adapter right after the clear, guarding against a null adapter. For load-more, page is incremented before the request. When the server returns an ERROR or onReqFailed fires, page stays advanced, so the next attempt skips a page. I decrement page in both failure paths, only when !isRefresh, because refresh resets the page itself.

In parseData the adapter is only created inside the isRefresh branch. If the first refresh produced no rows and so no adapter, a later load-more adds to mData and nothing ever attaches it. I widen the condition to isRefresh || mAdapter == null, which reuses the existing create-or-notify logic rather than adding a second creation site. Tests should check four things: refresh with existing rows notifies the adapter, a failed load-more retries the same page, an ERROR reply does the same, and load-more after an empty first page shows its rows.